When a result arrives for an active request, the sender starts the background task and then waits for it to finish. If the task finishes before the wait begins, its notification is lost and the calling thread can block forever. The wait must always see the task's completion.

Right now onResult creates a SendRequestTask, calls execute, and only then checks request.isActive() and takes the task's monitor to wait. doInBackground synchronizes on the same task object and notifies it when it finishes. Nothing stops the background run from reaching its notify before the caller enters the synchronized block. In that case the notify goes nowhere, and the later wait has nothing left to wake it. This is the classic lost-notification race.

My fix is to take the task's monitor before calling execute. doInBackground then cannot enter its own synchronized block to notify until the caller releases the monitor, and wait does release it. I'm keeping the task object as the lock because doInBackground already uses it. The wait is still not guarded by a completion flag, so a spurious wakeup could return early. That needs a look, probably along with a flag the task sets. The inactive path now also briefly holds the monitor during execute, which is harmless. Closing the braces for the wider block has to be fixed further down. A test should make the task finish right away and check that onResult returns rather than hanging.